The Gantt bar's progress value ignores the completion percent unless the item starts within the visible month range. If an item began earlier, ends past the range, or spans the whole range, the progress bar fills as much as the estimate bar. Progress should always be the estimate span scaled by percent, on the 0–100 scale.

Right now the progress calculation sets barPercent in one of several branches, depending on fBeginDate, fbeginDateIsGt, fEndMonth and fEndDateIsGt. Only the first branch, where the begin date lies in range and after headMonth, multiplies by percent / 100f. The other branches return the same fraction initialEstimateBar would, and the branch that sets barPercent = 1f is one of them. So a 40% item that starts before the visible window shows a progress bar as long as its estimate bar. The comment inside that first branch records this mismatch.

I want to drop the multiplication from the first branch and apply percent / 100f once, on the return value. That way every branch, including the fallback where barPercent stays 0, gets scaled the same way. The alternative, copying the factor into each branch, invites the same drift again. Percent is on a 0–100 scale, so 0 yields 0 and 100 yields the estimate fraction. A test should check that each branch returns the estimate value times percent/100, for example 0.5 with percent 40 giving 0.2, and that the full-range case with percent 40 gives 0.4. Callers may have compensated for the old behaviour, so they probably need a look.